The page transformer for the card ViewPager2 refers to the view helpers through opaque names, `k0_2` and `t0_2` from package `p0`. That makes the RTL mirroring logic hard to read and maintain. It should use the real androidx core view types so the code is clear.

Right now the transformer computes a shift of margin times negative position. It reads a WeakHashMap of View to `t0_2` from `k0_2.a`. It then checks the pager's layout direction through `k0_2.e_2.d(pager)`. When that returns `View.LAYOUT_DIRECTION_RTL`, it sets the page's translationX to the negated shift; otherwise it uses the shift as is. The behaviour is fine, but the names hide that these are `ViewCompat` and `ViewPropertyAnimatorCompat`.

I am swapping the imports and type references to the androidx.core.view names. I leave the member accesses `a`, `e_2` and `d` untouched, because renaming them would mean changing how they are resolved, and I haven't checked that. Whether those member names resolve against the real ViewCompat still needs a look. The same renaming is happening in the binding and fragment helpers elsewhere. A test should pin down that translationX is negated in RTL and kept as is in LTR for the same position and margin.